ActiveSessionComponent is the only profile screen component that is internal, and its Factory still names the session subcomponent type differently from the other profile factories. It should be public and name that type the same way they do, so the profile module builds consistently.

Today ActiveSessionComponent is internal. Its Factory.create takes an ActiveSession and an ArrayList<*> and returns SessionSubComponentImpl, imported as a nested member of DaggerProfileComponent. The sibling factories (MyDataComponent, UserEmailComponent, NpsComponent, AboutServiceComponent and others) are all moving to a single backtick-quoted top-level name, DaggerProfileComponent$…SubComponentImpl. Why that form is needed is unclear to me, but leaving this one file on the nested form would probably break the build once the rest switches. The internal modifier also sets it apart from those public siblings, so I am making it public as well.

I am changing only the import, the return type and the internal modifier. The activeSession and arguments parameters and the doc comment stay as they are. I am not wrapping the return in an interface, because every sibling still returns the concrete subcomponent type, and doing it here alone would be inconsistent.

Whatever implements or calls this Factory still needs a look, since its signature now uses the new name. A test should check that the profile module compiles and that create still returns a working subcomponent for a given session.